Uploading device logs through the retrying front-service client fails even when the server accepts the upload. The operation returns no output, so a successful call surfaces as an empty-response error to callers. A successful upload should return normally, with no exception thrown.

Today uploadDeviceLogs builds a RetryLogic with the default filters, up to 6 retries and a 5000 ms initial delay, then calls executeWithRetry with the request marshaller and uploadDeviceLogsActivityUnmarshaller. This activity has no output, so its unmarshaller gives null on success. executeWithRetry probably treats a null result as an empty response and throws PieFsEmptyResponseException, so every good upload reaches the caller as a failure. Whether that exception also gets retried first depends on defaultFilters, and I still need to check that.

I could change the shared executeWithRetry to accept null, but that would hide real empty responses for activities that must return data. I'll keep the fix local: wrap this one call and swallow PieFsEmptyResponseException, since the method returns void anyway. Other NativeException and CoralException errors still propagate. A test should stub a null unmarshal result and check that uploadDeviceLogs returns without throwing, and also check that a real service error still propagates.